Opening a chat from a new intent always builds a fresh C2C conversation, even when the conversation manager already tracks one for that identifier. A group chat, for example, can end up shown through a new C2C entry instead of its existing record. Also, when no conversation is available, the chat screen sets its error title but then still reads the missing conversation and can crash. The screen should reuse existing conversations and show only the error state when there is none.

In onNewIntent I currently always call ConversationManager.getInstance().addConversation on a TIMManager C2C conversation for the identify extra. That ignores whatever the manager already has. If the identifier belongs to an existing entry, possibly a group, the group-type check right below can never see it, because the object it gets was built as C2C. I'll look the conversation up first with findItem(conversationIdentify) and only fall back to creating the C2C one when that returns null. This is better than changing addConversation itself, whose other callers I haven't checked.

In onInitTitle, the null branch sets the chat_personal_error title and hides the right button, then falls through to conversation.getConversationType(). That is a null dereference. Returning right after the error setup fixes it and keeps the error title from being overwritten. A test should cover three cases. An identifier already tracked as a group should get the group title. An unknown identifier should still get a new C2C conversation. A null conversation in onInitTitle should leave the personal error title with the right button hidden and no crash.